The helper in AppUtils that every image-loading call site uses to get a Glide request manager is called getBinding. That name suggests view binding, not image loading, so readers of the blur, gift, chat and avatar code misread what these calls do. The helper should be named for what it returns, and all call sites should stay consistent with that name.

In MaskBlurCoroutine, the helper runs in two places. One is inside the posted callback and the other is on the direct path. Each time, it is called with this$0 and then chained through u(createBitmap), b0 with a j transform plus g0.a.a.a.b(8, 2), and N(imageView) to show the blurred bitmap in freeChatMaskBgBlur. Nothing is wrong with the behaviour. The issue is that getBinding hides the fact that the call hands back a Glide request manager. I am renaming it to getGlideRequestManager rather than adding a wrapper, because a second name for the same thing would just leave two ways to do one job.

This is a pure rename, so the arguments, transforms and null checks around imageView stay exactly as they are. The helper is called with both fragments and ImageViews, so probably every overload in AppUtils needs renaming together. Every caller has to move in the same step or the build breaks. That includes MaskBlurTask, the gift binders, the photo pager, the chat and epoxy models, the gallery and the banner. A compile plus a quick check that blurred backgrounds and avatars still load covers it. No new test logic is needed.